Several of the older-screen tests only open a screen directly, with intent extras the test builds itself: the category list, item detail, feature top, report, and the Timeline and Facebook share screens. The boot-screen check only asserts that the screen does not finish. Passing these tests does not show that a member can actually reach these screens, or that the real caller supplies what the screen needs. Each screen should instead be reached the way the app reaches it: from its link, from the older home, or from the screen before it. Where the flow continues (picking a category, sharing to a social network, writing a review), the test should follow it.

Right now the tests in this class mostly start a screen with a hand-made intent. The category list gets a category_view_type extra set to SEARCH_CP_ITEM_FROM_CATEGORY. Item detail gets an item_code. FeatureActivity is launched bare. ReportPostActivity gets entry_id and post_id of 1. The Timeline share is built around a fake LFTimelinePreview titled "preview", and the Facebook screen reuses that intent. b4 only checks that BootActivity does not finish. All of this proves the layouts inflate and load. It does not prove that the real entry points supply the right extras, or that the screens can be reached at all. That is the gap I want to close.

For each screen I will start from something a member actually touches. Item detail opens from its link, linefortune://cp/item/detail?item_code=..., for both the i1002 and i1003 cases. The category list opens from the paid item ranking's link, by tapping the category_select word. I will then pick a category, check that the list finishes, and hand its result back to the ranking with receiveResult, since Robolectric does not deliver results on its own. The ranking should then open again titled with category_of_genre and the chosen name, which pins down the round trip and not just the list. The feature top is reached by tapping home_feature_title on the home tab of BootActivity. The home asks for a birthday first, so I will set one through member/profile/update beforehand.

The report needs an entry from another member, because showSelectActionDialog probably only offers Report on someone else's post. I will log in as a second member, add an entry, switch back, open the entry's detail link, and long-press entry_detail_view. That action list is an AlertDialog list, like the share list. So I will pull the existing "wait for the dialog, wait for its row, click it, take the next started screen" code out of the star share test into a small helper taking the row index, and reuse it here with row 0. While I am on the entry detail, I will also follow the "Write a review" row to WriteReviewActivity, set a rating and text, and take a picture, so that screen has coverage from its real caller.

For l8 I will open item i1001 and tap its payment text to reach the reading. I will wait for "Your heart" so the opening animation has ended, then tap Share and take row 1 (Timeline). Posting should still finish with RESULT_OK. Twitter and Facebook come from the star result's share list, rows 2 and 3. A second helper will open the star link, wait for today's reading, and tap the visible share control, because each channel needs a fresh list. Twitter should show divine_result.item_name. Facebook should show divine_result.total.title and still try to start com.facebook.LoginActivity. The star list's order, Friend, Timeline, then the two networks and Copy link, goes in the helper's comment.

I need to watch a few edge cases. drainStarted must come before each tap so that next() returns the screen the tap opened, not one left over from setup. A tile's or row's visible text may differ from the raw data, so the tapped strings have to match what is on screen. After this, CpCategoryListActivity$CategoryViewType, LFEnum, LFTimelinePreview and assertFalse are no longer used, so I will drop those imports. b4 goes away, because the tab host test class already exercises BootActivity's tabs in depth.

The class comment will change to say the screens come from their links, the older home, or the screens before them. The sibling test classes are moving the same way, toward my-page rows and links. The tests should pin down that each tap produces the expected activity class, that it shows the server's text, and, for the report, that choosing a reason and confirming closes the screen.